SectorMemberViewModel no longer compiles because it reads the member-group DAO's database through a field named db, which that DAO does not expose under that name. The sector member screen needs its groups LiveData built again so the app builds and shows groups.

Right now the constructor casts the DAO to SectorMemberGroupDaoImpl. It binds sectorMemberId into the "select * from SectorMemberGroup where sectorMemberId = ?" query and builds a SectorMemberGroupLiveData. It passes memberGroupDao.db.getQueryExecutor() as the executor. The database field on that implementation class is __db, not db, so the reference no longer resolves. I'll point it at __db. The query, its binding and the sectorMembers lookup stay as they are.

I can't just rename everything to one spelling. The DAO implementations disagree. Several of them expose __db, but others, such as NorreLinDaoImpl and the DAO in GroupDeviceViewModel, use database. Each call site has to match the field its own DAO class really declares. Other view models and activities need the same per-class fix, including the places that read .b directly instead of getQueryExecutor(). The main check is that the project compiles. Beyond that, a test should confirm that groups still emits only the SectorMemberGroup rows for the given sectorMemberId.